Image loading in several views is written awkwardly. The Glide call chain is cast to a raw RequestBuilder, or stored in a raw-typed variable, before into() is called. This is noisy and loses generic typing. The loads should read as ordinary fluent Glide calls and keep the same placeholder behaviour.

In UpGoodsViewHolder.setData the chain Glide.with(getContext()).load(data.getPrimaryImage()).placeholder(R.color.grey_d2) is cast to a raw RequestBuilder and held in a local, drawableRequestBuilder, and into(image) is called on that local. The cast adds nothing as far as I can tell: placeholder() on the builder returned by load() probably already gives back a type with into(ImageView). The raw type also throws away the generic parameter and likely causes unchecked warnings. Removing the cast and local also lets me drop the RequestBuilder import.

The same pattern shows up in ShelvesSortItemViewHolder, GoodsItemHolder, MyStoreItemViewHolder, MasterHomeFragment, AgencyManageActivity and StoreManageActivity (twice), so I'll flatten them all the same way and drop each file's import. The URL, the grey_d2 placeholder and the target view stay the same, so nothing should change at runtime. A successful compile is the main check. A quick look at a list row should confirm the placeholder still appears before the image loads.